The hybrid listings packages controller sends a "new package" notification that carries the whole set of listings packages. Every listener then has to work out for itself whether there are no packages, exactly one, or several. When there is exactly one, it also has to dig out that package's price type label. We want the notification to already say which of those three cases applies, and to include the label when there is a single package. The controller also has to keep fitting its interface, which now exposes these values as properties rather than getter methods.

Right now `packageViewModels` is a private relay. `newPackageNotifications` maps each set of view models to its set of `ListingsPackage`s and wraps that set in a notification. It then applies `distinctUntilChanged` and a 500 ms `throttleLatest`. The relay, the notification stream and `packages` are each reached through an explicit `getXxx()` override. The interface now declares them as properties, probably, so those three getters no longer match. The cleanest fix is to make the fields themselves `override` and drop the getters. `packages` keeps its private setter.

For the notification, I'll branch on the size of the package set. An empty set gives a "none" case. A single package gives a "single" case that carries `priceTypeLabel` from `packages.first()`. Anything larger gives a "default" case. I'll keep the `distinctUntilChanged` and the throttle as they are. The result is that `distinctUntilChanged` now compares these cases instead of whole sets. Going from one multi-package set to another no longer emits. Swapping one single package for another with the same label also stays quiet. That seems right, because listeners only react to the case and the label. It still deserves a comment, and a check that no listener relied on seeing every set change.

Two more call sites need to follow helper and model changes, which I should confirm in the project. In the view-model merge, `copyWithUpdatedItems` now seems to work on a `List` and take a `shouldRemove` predicate. I'll call `toList()` on the current set and pass `{ false }` so no existing view model is dropped. Matching stays on `listingsPackage`, and the result goes back into the relay as a set. In the access-code branch, `previousAccessCode.code` now appears to be nullable while `validateAccessCode` expects a non-null value. I'll assert non-null there. Before I do, I want to check whether a stored access code can ever lack its code. If it can, this path would throw rather than skip validation.

Tests should cover the mapping. An empty set should give the none case. One package should give the single case with that package's price type label. Two or more should give the default case. A repeated case should not emit again. Merging updated view models should keep every current entry and replace the ones whose package matches. The access-code validation should still run only when no single bundle is selected, a previous code exists, the view model is selected and an event is present.